On the tutor profile photos screen there are two problems. First, when a tutor takes a photo with the camera or picks one from the gallery and Android destroys the activity while the other app is open, the pending image is lost once the activity comes back, and the upload never happens. Second, featuring or deleting a photo shows the "featured" or "deleted" toast and refreshes the list even when the server rejects the request. Tutors think the action worked when it did not. The screen should keep the pending photo across recreation, and it should report failed feature and delete calls as errors.

The activity keeps the pending camera or gallery image in the field `savedImage`, and nothing outside memory holds it. When the camera or gallery app is in front, the system can kill and recreate this activity. The field then comes back null, so the result handling later has no URI to work with. There is no `onSaveInstanceState` override now, so nothing keeps it.

The fix is to write `savedImage` into the outState bundle as a Parcelable under a private key. I restore it in `onCreate` right after `super.onCreate` and before `setContentView` and the rest of the setup, so the field is already set when the activity result arrives. `Uri` is Parcelable, so I don't need to convert it to a string. If the field is null it is simply stored as null and read back as null, which matches today's state.

The second problem is in `featurePhotoCallback` and `deletePhotoCallback`. Their `onResponse` methods treat any response as success. Retrofit calls `onResponse` for HTTP error codes as well, and `onFailure` runs only on network errors or on unexpected exceptions while creating the request or processing the response. So a 4xx or 5xx answer today shows the success toast, and the delete path also clears the view model's selected picture and reloads. I add an early check on `response.isSuccessful()`. On failure it calls `displayGenericError()`, tracks it with `getAnalytics().trackApiError` using the tags "profile_image_feature" and "profile_image_remove" and the reason "unknown", then returns before the toast and refresh. I should still check that those analytics tags match what the matching `onFailure` handlers use. It also needs a look whether skipping the reload on error leaves any loading indicator in a stale state.

Tests should cover three things. Recreating the activity after `savedImage` is set keeps the same URI. A non-2xx response from the feature or delete call shows the generic error, logs the API error, and does not show the success toast. On a failed delete, the view model's selected picture stays as it was.